AlphabetIndexBinding, like the other abstract binding base classes, has no way for callers to inflate it directly. Each caller has to call DataBindingUtil with the right layout resource and cast the result. Callers need a simple, typed way to inflate this binding from its layout.

AlphabetIndexBinding is an abstract ViewDataBinding. Its constructor stores the alphabet index, search field, root, progress bar and list views as final fields. Nothing on the class ties it to a layout resource, so every place that wants an instance must know which layout to inflate and go through DataBindingUtil on its own. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It returns DataBindingUtil.inflate for R.layout.layout_property_tenant_selection, so callers get a typed result.

I am giving the sibling bindings the same kind of method, each with its own layout. RequestTimeBinding gets a one-argument variant that passes a null root and false for attachToRoot. This class uses the three-argument form so callers keep control over the parent and attachment.

The new imports include com.angussystems.ola.R, so that resource class has to be reachable from here. The layout's generated binding probably needs to extend this class, or the cast inside DataBindingUtil will fail at runtime. That still needs a look.

A test should inflate the binding and check that it returns a non-null instance with rvList and the other views populated.